Screens built on the clinical theme read colours from the scheme wrapper under names it does not offer today, such as accent, primary, surface, muted, body, info, alert/error, track/container and banner-text colours. Those screens cannot take their colours from the current MaterialTheme scheme. The wrapper should expose these roles so every screen follows the theme consistently.

Today SchemeColors copies the ColorScheme roles into Long fields and already offers a few semantic aliases: highlightColor and accent, both primary. The screens being brought onto the theme use a wider set of role names: accentColor, primaryColor, surfaceColor, mutedTextColor, emphasisText, infoText, alertColor, track, bannerTextColor and others. Those names have nowhere to resolve. I am adding them as more @JvmField Long aliases next to the existing ones. The callers read plain fields, so this matches how the class already works. Accessor methods or a separate token object would break that pattern. The sibling SchemeTypography gets the same treatment with headlineStyle and captionStyle.

The mapping follows Material roles. Emphasis, strong and body text use onSurface. Info and tertiary text use secondary and tertiary. Tracks and containers use surfaceVariant. The critical update banner's text uses onErrorContainer. Every alert name uses error. One catch: the bare name `highlight` also maps to error, while highlightColor stays primary. That is confusing, so callers of each name probably need a look. A test should build SchemeColors from a known ColorScheme and check that each alias equals its source role.